On the local playlist screen, tapping 移除 on a song drops it from the playlist at once and gives no feedback. There is no way to get it back without finding and re-adding the song. The screen should show a message like 已移除“歌名” with a 撤销 action. Tapping 撤销 should put the song back in its old place, and the playlist should stay marked as changed for sync.

Right now the row's 移除 button launches its own coroutine from rememberCoroutineScope. It filters the composed entries list by index, renumbers the rest, calls replaceEntries, and touches the playlist through rename so sync sees a change. No message is shown and nothing can undo it. SwitchLambdaLeftover already has a kind-8 branch that does the whole job. It dispatches the removal with the row position and the playlist id, then shows a message whose callback is i9 with kind 25 built from the same track. Nothing on the screen calls it, and its types are unclear. I'll move that branch into SwitchLambda using the named types: PlayerActions.viewModel, PlaylistEntry.getPosition, MessageHost.show and TrackId.getTitle. The removal job runs through viewModelScope instead of an unclear helper. The screen then builds one remembered SwitchLambda(holder.actions, playlistId, messages, 8) and calls it with entries[index] and the track.

In ma4, I filter by entry position read fresh from the dao, not by list index from a composed snapshot. That way a stale list can't remove the wrong row. Undo reinserts at the old position, clamped to the list size, renumbers, and touches the playlist again. A test should remove the only song, wait for 已移除“要移除的歌” and an empty dao, then press 撤销 and check the entry comes back and shows again.